When a page on the main screen asks the app to open an e-paper issue, the issue does not open properly. Request code 2003 is not mapped to the reader screen, and the JavaScript bridge bypasses the auto-download offer, so users never see it from this path. Opening an issue from the web page should show the auto-download information first when it applies, or go straight on when it does not. It should then land in the e-reader at the requested page, with any related brochures to download passed along.

Today openEpaper on the bridge posts to the UI thread and calls triggerEventOpenEpaper directly, with no brochure list and the page defaulting to 1 when null. triggerEventOpenEpaper builds a plain HashMap holding "ePaperId" and the page as a string, then calls BaseActivity.startActivity with code 2003. ResultCode's ACTIVITIES table has no entry for 2003, so that code leads nowhere useful. The brochure list parameter is also ignored entirely.

I register 2003 to EreaderActivity in ResultCode. In the bridge, I let EreaderActivityIntentData build the extras from the id, brochure list and initial page, passing null for its last argument. That keeps the key names and value types in one place the reader also reads, instead of hand-rolling strings here that can drift. openEpaper now creates an AutoDownloadInfoDialog with the activity, this bridge, the id and the page, and calls check(). The dialog is meant to open the issue at once when there is no offer. It probably calls back into triggerEventOpenEpaper, possibly with brochures, which is why that method stays public and takes the list. I still need to check that the dialog also uses the cancel path when the user backs out, so the waiting dialog goes away.

Edge cases: a null page still becomes 1, and a null brochure list must be accepted by the intent data. A test should pin three things. Code 2003 resolves to EreaderActivity. openEpaper with no offer reaches the reader with the right id and page. With an offer, the dialog is shown first and the chosen brochures reach the intent.